The battery-management warning in the sync settings is built with a dialog builder whose type and method names (f.m_2 with h, n, i, l, m, k, d) are unclear, so nobody can tell which button is which or whether the dialog can be dismissed. I want it written with the standard AndroidX AlertDialog builder, matching how other screens build their dialogs, without changing what the user sees or how it behaves.

Right now the listener shows a Toast and returns false in one branch. Otherwise it builds a dialog through f.m_2: h(false), a title, a message, then three buttons with null listeners: cancel via l, tutorial via m, and the settings button via k. It creates the dialog with d() and attaches a MultiDialogShowListener with id 4 as the show listener. Judging by the calls being replaced elsewhere, h maps to setCancelable, n to setTitle, i to setMessage, l to setNegativeButton, m to setPositiveButton, k to setNeutralButton, and d to create. I also need the androidx.appcompat.app.AlertDialog import.

The mapping of button roles is what matters. The show listener probably looks up the buttons by role (positive, negative, neutral) to attach the real click handlers, so I keep tutorial as positive, settings as neutral and cancel as negative. I keep create() rather than show(), because the show listener has to be set before the dialog appears. The dialog stays non-cancelable. A test should check that the dialog can't be cancelled, that each button label sits in its expected role, and that showing the dialog with id 4 wires the handlers.